CompleteFragment's view binding never clears the views it injects. Unbinding does nothing to reset them, so the fragment keeps references to a destroyed view hierarchy. The binding should release its bound views when unbound, and it should fail loudly if unbound twice.

CompleteFragment_ViewBinding implements Unbinder, but its constructor only looks up the views and assigns them straight onto the target. It assigns textViewInfoTitle, textViewInfoDescription, btnPendencyVoicer and btnBackToInitialScreen, and wires the click listeners that call pendencyVoicer and backToInitialScreen. It never keeps the target, so it has nothing to clear later. The fix follows the usual Butter Knife shape. I store the target in a private field in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then nulls each of the four bound fields on the fragment.

I only null fields. I don't try to remove the click listeners, because dropping the references is enough for the views to be collected. The same gap is probably present in the sibling _ViewBinding classes for the Voicer fragments, and each of them needs the same treatment with its own field list. A test should check two things: after unbind() all four fields on CompleteFragment are null, and a second unbind() throws IllegalStateException.